On the e-card screen, when a user taps download without storage permission and the rationale case applies, granting the permission has no visible effect. The download never proceeds, because the result never reaches the e-card screen. Granting should let the e-card flow continue from that screen.

In EcardFragment, when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, the code calls ActivityCompat.requestPermissions with getActivity(). The existing comment already says this sends the result to the activity's onRequestPermissionsResult and not to the fragment. So whatever the fragment does on a grant with PERMISSION_REQUEST_CODE is probably never reached. I could forward the result from the host activity, but that couples every host to this fragment's request code. Calling the fragment's own requestPermissions routes the callback back here, and the comment should say so. The else branch, which sends the user to app settings when permission is denied for good, stays as it is.

I still need to check that the fragment overrides onRequestPermissionsResult and matches PERMISSION_REQUEST_CODE. I also need to check that no host activity relies on handling this request itself. A test should grant storage and then drive the download flow through the e-card list.